Result handling is inconsistent across the app. Some places call static helpers on a mapper object, others use a top-level helper from a core extensions package. Callers should use one receiver-style way to map successes and process results with the default retry, so call sites read the same everywhere.

In NotificationViewModel the token result is read on Dispatchers.IO through TokenTransaction. It is then passed to DomainMapper.mapSuccessValue together with a lambda that posts the token and registration id in one Main block. Other callers use DomainMapper.processWithRetryDefault, or a free mapSuccessValue from app.core.extensions. Having two styles is the problem. I want these helpers to be extension functions on Result2 in app.mapper, so each call starts with the result as the receiver.

In this file the only change is swapping the DomainMapper import for app.mapper.mapSuccessValue and calling tokenResult.mapSuccessValue with the same lambda. The lambda body and both dispatcher switches stay as they are. Every other DomainMapper and app.core.extensions caller needs the same switch. LoyaltyFlowCollector also needs a typed Result2<GlobalConfig> so the extension resolves. A test should check that only a success result runs the lambda and that non-success results behave as they did before.